The navigation option lambdas in MultiLambda refer to the navigation builders through short, opaque aliases in package p5 (c0_2 for the options builder, g0_2 for the pop-up-to builder). Nobody reading these branches can tell which navigation types are being configured without looking up the alias file. The aliases should be retired project-wide so every call site names the real androidx.navigation types directly. Behaviour must not change: each kind has to configure launchSingleTop, popUpTo, inclusive and saveState exactly as it does today.

Today kinds 22 through 28, plus the else branch, cast their argument to p5.c0_2 or p5.g0_2. These are only typealiases for NavOptionsBuilder and PopUpToBuilder. Kind 23 resets d and f, creates a fresh p5.g0_2, lets kind 24 set its a flag, and then copies a and b back into f and g. Kinds 25 to 27 call the static p5.c0_2.b on the builder. Kind 28 passes a nested MultiLambda(29) to a. The aliases add nothing except a lookup.

The alias file also declares e_2, y_2, t_2, c_2 and w_2, and I am deleting those together with these two. So this file has to stop referring to p5.c0_2 and p5.g0_2. I'll import androidx.navigation.NavOptionsBuilder and PopUpToBuilder and use those names in every cast, in the constructor call in kind 23, and in the static calls NavOptionsBuilder.b(this). I could keep the p5 qualifier and alias the types locally, but that just moves the indirection somewhere else. Importing the real types is the point of the change.

Every other file that used the removed aliases needs the same edit. The second MultiLambda already needs NavDestination, NavHostController, AnimBuilder and ComposeNavigator, and other unshown files probably do too. A project-wide search for the removed alias names is what guarantees the build still compiles. Because a typealias resolves to the same class, the casts and field writes (b, d, f, g, a) compile to the same thing. A test should still check that kind 23 gives f and g from the pop-up builder with d reset to 0 and b true, and that kind 24 and the else branch set a to true.